The order screen's quantity handler treats the input type as a debounce switch. It is meant to decide whether the quantity may take decimals. Only an exact number-with-decimal field should accept fractional quantities, and any other field type should take whole numbers. The handler also has to match the renamed binding field and view-model entry point.

Right now AmountInputHandler reads binding.amountInput.inputType. If it equals TYPE_CLASS_NUMBER or'd with TYPE_NUMBER_FLAG_DECIMAL exactly, it calls updateQuantityInput with applyDebounce = true. Otherwise it calls it with false. The comparison is strict equality, so a decimal type carrying any extra flag falls into the else branch. The check itself is fine. What it controls is wrong: the input type says whether the field allows decimals, not how quickly to send updates. So the flag should become allowDecimals, passed to the view model's dispatchUpdateQuantity. The binding field is now quantityText, and the activity code and the price handler are moving the same way (limitValue, dispatchUpdateLimit with allowDecimalPrice).

I keep the exact-equality test and its comment, reworded for decimals. Widening it to a bitmask check would change which fields count as decimal, and that is not what I'm after here. dispatchUpdateQuantity still needs a look to confirm that it rejects or truncates fractional input when allowDecimals is false. A test should pin down three cases: exact number-decimal passes true, plain number passes false, and decimal plus an extra flag such as signed passes false.